A phone lying still gradually registers as shaken. The shake measure only ever accumulates, so ordinary accelerometer noise builds up over time and eventually reads as a shake. Only a genuine burst of movement should count as a shake.

Today, once there is a previous sample, update() adds the distance between the last reading and the previous one to shake. Nothing ever lowers it except resetShake(). A sensor never reports exactly the same value twice, so even a phone at rest adds small steps on every update. Over enough updates those steps add up past whatever level the caller treats as a shake. The total reflects how long the sensor has been running rather than how hard the phone moved.

I'll make the sum leak by multiplying the running shake by a decay factor (0.9) before adding each new change. With a constant per-update change, the sum levels off at about ten times that change. Noise therefore settles at a small value, while a quick run of large changes still climbs fast. I could instead subtract a noise floor from each step, but that needs a threshold in g tuned per device, and the leaky sum does not. The decay runs per update, so its time scale depends on the sensor rate. Callers that compare shake to a threshold probably need that threshold rechecked. resetShake() stays as it is. A test should show that repeated small jitter stays bounded below the shake level, and that a few large jumps still cross it.